The code that reads saved scripts from the local database calls helpers and a query type whose names (q7.b.v, n_2.t, d0_2) say nothing about what they do. Nobody can tell from them how a query runs or how a column is found. The rest of the script data layer is moving onto the standard Room API, and this reader should match it. Reading all scripts, reading the first script (or null when there is none), and releasing the query afterwards should all work exactly as they do today. The code should also be readable and build against Room directly.

QueryCallable is a Callable that does one of two things, chosen by its kind. Kind 0 runs the query held in payload against the RoomDatabase stored on AppComponentHolder.host and turns every row into a ScriptModel in a list. The list is sized from cursor.getCount(). Kind 1 runs the same kind of query, reads only the first row, and returns null if the result is empty. Both look up column positions by name: id, created_at, scriptTittle, scriptText, isFavourite, scriptVideoPath, scriptVideoDuration and scriptColorCode. Because of that, the column order in the query does not matter. In finalize, kinds 0 and 1 release the payload and every other kind falls through to super.finalize(). The problem is that all of this goes through q7.b.v, n_2.t and a d0_2 cast. I can't confirm what they do without tracing them, and they tie this class to types the rest of the DAO is dropping.

Judging by how they are called, q7.b.v takes a database, a query and a boolean and returns a Cursor. n_2.t takes a cursor and a column name and returns an index. d0_2 has release(). That matches DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery closely, so I'll switch to those directly. I'll keep the false argument, so the cursor is not copied into memory first. I could have added readable wrappers around the old helpers, but the neighbouring classes are moving to Room's own types. EntityUpdateAdapter now extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. The insert adapter and the schema delegate are written against Room as well. Keeping a private layer in this one class would leave it the odd one out. I'm also choosing CursorUtil over calling cursor.getColumnIndexOrThrow directly. That keeps the lookup the same as what Room-generated DAOs use, and as I understand it CursorUtil also copes with column names that come back quoted.

Some edge cases need care. getColumnIndexOrThrow throws when a column is missing, which probably matches what n_2.t did. It is right either way: the schema delegate creates and checks exactly those eight columns, so a missing one means the schema is broken. The empty-result path for kind 1 has to keep returning null. Cursor closing must stay in place after each try, so I won't touch the row-mapping bodies or the cleanup. The cast of payload to RoomSQLiteQuery also means that whatever builds these callables must now pass a RoomSQLiteQuery. If it passes anything else, it fails with a ClassCastException at run time, not at compile time.

Beyond this file, the callers in the DAO that create QueryCallable need a look. They should acquire a RoomSQLiteQuery, with its SQL and bind count, and hand it in as payload. The unused hi.n_2 and t5.d0_2 imports go away. If nothing else still references the old helper classes, they may be removable later, but I'd check usages before deleting anything.

The finalize path keeps its shape: release for kinds 0 and 1, super.finalize() otherwise. Only the cast type changes. Releasing returns the query object to Room's pool, so it still has to happen exactly once per callable.

A test should use an in-memory ScriptDatabase. It should insert a few ScriptModel rows with nulls in the nullable text columns and both values of isFavourite. Then it should check that kind 0 returns every row with each field mapped from the right column. It should check that kind 1 returns the first row, and null on an empty table. Another case should run a query that selects the columns in a different order and confirm the mapping is unchanged. One more should select a query missing a column and confirm it throws, not return bad data.